The image download in NetworkClient, like the SDK's other HTTP request tasks, opens a connection and never releases it, on success or on failure. Repeated loads can pile up sockets and other resources. Every request should free its connection once it finishes, including when an exception is thrown.

Right now the Runnable in NetworkClient declares the HttpURLConnection inside the try block, opens it, and decodes the body only when getResponseCode returns 200. Any exception is caught and its stack trace printed. Nothing ever calls disconnect. The connection's life ends when the variable goes out of scope, so releasing it is left to the garbage collector. The same pattern shows up in the task classes and in ObroroClient.

I move the declaration above the try, initialise it to null, and call disconnect in a finally block. Putting the call only at the end of the 200 branch would miss non-200 responses and thrown exceptions. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The null check covers a failure in new URL or openConnection, where no connection exists yet. I should also make sure the decode path is done reading before the finally block runs. A test should check that disconnect is called on a 200 response, on a non-200 response, and when the stream throws.